The component models' `createFigure` factory methods, such as the ones on TimeLabel and TimeRange, still take a `GraphBase`. The drawing layer now centres on `DrawableArea`, so these overrides should accept that type. Then figure creation matches the current drawing API and keeps compiling against it.

Today `TimeLabel.createFigure` takes a `GraphBase`, casts it to `Graph`, and builds an `app.chart2.TimeLabel`. `TimeRange` does the same to build a `QuadBase`. Because they carry `@Override`, their parameter type has to match the base declaration exactly. Since the drawing abstraction is moving to `DrawableArea`, the overrides have to take `DrawableArea` in place of `GraphBase`. I also swap the `GraphBase` import for `DrawableArea`. I keep the `(Graph)` cast as it is, because the chart2 figures still need a concrete `Graph`. This means that passing a drawable area that isn't a `Graph` would still throw a ClassCastException, exactly as it does now.

This has to be done across every `createFigure` override, not just these two classes, and I still need to check the base declaration and its callers. A test should create each figure through a real `Graph` typed as `DrawableArea`. It should check that the expected figure class comes back.